Some lambda parameters in the codebase have meaningless names such as `it2` and `it1`, left over from nested scope functions. They make the query builder for log entries by trip id, and the COG/SOG dialog, harder to read. Give them descriptive names without changing any behaviour.

In `logEntriesOfTripIds`, the chain starts from `where<LogEntry>()` and `isNull("deletedAt")`, and opens a group when there is more than one trip id. A `let` then folds over the ids, adding `equalTo("trip.id", id)` for each and `or()` between them. That `let` names its receiver `it2`, which says nothing about what it holds. It holds the `RealmQuery` being built, so `query` fits and reads well beside the fold's own `q`. I keep the explicit name rather than going back to `it`. The fold's first argument refers to the outer receiver, and an explicit name makes that clearer than the implicit one would.

This is only a rename of a local lambda parameter. The query logic stays exactly as it is, including the grouping condition on `tripIds.size > 1` and the `i > 0` test that places `or()` between ids. In the COG/SOG dialog, `it1` becomes `text` in the same spirit. Existing query tests should keep passing unchanged, and no new test is needed.